The background audio scan leaks its MediaStore cursor whenever something goes wrong while reading rows. If a column lookup throws, or a listener's onFileScanned callback throws, the cursor is never closed. Android then warns about unclosed cursors, and over repeated scans the held database resources can pile up. The scan should always release the cursor once it finishes iterating, whether it completes normally or fails partway. The songs it returns on success should stay the same.

In doInBackground, AudioScanAsyncTask walks the MediaStore cursor with moveToNext. For each row it reads TITLE, ARTIST, DURATION and DATA through getColumnIndexOrThrow, builds an AudioFile, adds it to songs and notifies _listener.onFileScanned. Only after the loop finishes does it call cursor.close(). Any exception inside the loop skips the close. getColumnIndexOrThrow throws IllegalArgumentException if a column is missing, and the listener is external code running on the background thread. In either case the exception propagates out of doInBackground and the cursor is left open.

I plan to wrap the loop in a try and move cursor.close() into a finally block. I won't catch and swallow exceptions here, because that would hide real failures and could return a partial list as if it were complete. The fix is only about releasing the resource. The early return for the no-cursor case just above the loop stays as it is. I'm using try/finally rather than try-with-resources because that depends on the project's minimum SDK level, and that still needs a look. A test should use a fake cursor, or a listener that throws from onFileScanned, and assert that close is called exactly once. It should also confirm that the normal path still returns every row in order and closes the cursor once.